The button next to the recipient field in the compose form is a bare icon, and users do not always recognise that it opens their contacts. It should be a plain button labelled "contacts" (or its localised form), so the way to pick recipients from the address book is obvious at a glance. Tapping it should still do the same thing as before.

Today CompoundLetterView builds mAddButton as an ImageView, gives it the id R.id.users_icon and the ic_compose_add_contact drawable, and attaches a click listener that opens the contact picker through mAddListener. I want a text label instead of the icon. The smallest change is to make the field a Button, create it with new Button(context), and call setText(R.string.contacts) where setImageResource was called. The id and the click listener stay as they are, so callers that look up R.id.users_icon or set the add listener should not notice. The ImageView import becomes unused, and Button needs its own import. I should check that R.string.contacts exists in every locale. I should also check that nothing casts the view found by R.id.users_icon to ImageView, because that would now fail at runtime.

A Button has default padding and a minimum size, so the row may become taller or the input narrower. The layout params used when the button is added to the row probably need a look. Because the To field's hint is also being cleared once a bubble exists, the input will be narrower, and the label must not squeeze it out. A test should check that the view with id users_icon is a Button, that it shows the contacts string, and that clicking it still calls the add listener.